The promotion and voucher screens need a set of common behaviours from the shared base activity, and it does not provide them today:
- a toolbar with a custom back icon;
- an error dialog for a server error code whose button runs a callback;
- loading the "promos" CMS content in the app's language and handing it to the screen;
- opening the share, rentals-mission and partner promotions with the user's promo status;
- opening the voucher list, the add-voucher screen and the voucher info page.

Every promo screen should get these the same way, instead of each one reimplementing them or calling helpers that aren't there.

The "promo helpers" section of BaseCommonActivity is currently empty; only its opening and closing markers exist. Meanwhile PromoESeaSharingActivity and Promo4RentalsActivity want to use a set of shared operations:
- set the toolbar's up icon;
- show an error dialog for a result code, with a callback;
- fetch CMS content;
- register themselves as the CMS listener.

The voucher and promo pages are also reached from other screens, and there is no single place that opens them with the expected extras. So the base class is the natural home for all of this.

For the toolbar, I look up R.id.toolbar and do nothing if the layout has none, so screens without a toolbar are unaffected. When there is one, I install it as the support action bar, hide the title, enable home-as-up and set the given indicator. The icon then reaches onOptionsItemSelected as the home item, which is how the screens already handle "back".

The error helper builds on showMessageDialog. It uses the alert icon, the error title, a close button and the text resolved from the code through CommonUtility.getStringResourceId. What that lookup returns for an unknown code still needs a look.

closeActivity(openMain) optionally brings the map forward through openMap(null) and then finishes.

For CMS content I use a Volley StringRequest through VolleySingleton and parse the response with Gson into PromosResponse. I keep caching off so a changed landing page shows up without waiting. The URL carries the content name and CommonUtility.languageCode().

An explicit listener argument wins over the one stored with setCmsListener. That matters because PromoESeaSharingActivity passes null and relies on the registered listener. If neither listener is set, the result is simply dropped rather than crashing.

The promo openers all go through one private method that builds an intent by class name and puts the status under "com.garsalio.enjoy.RENTAL_PROMO_STATUS". That is the exact key PromoESeaSharingActivity checks with hasExtra, so the two must stay identical. Addressing the target activities by class name probably keeps the base class from depending on each promo activity directly. The cost is that a renamed activity would fail only when the page is opened, so the names need checking against the manifest.

showInfo reads WEB_VOUCHER_URL from the session's system settings. Whether the session data can be missing on that path still needs a look.

The callers change alongside:
- setUpIndicator becomes setToolbarNavigationIcon;
- loadCmsContent becomes requestCmsContent;
- registerCmsListener becomes setCmsListener;
- the showErrorDialog variants become showErrorForCode;
- dismissLoading becomes hideLoading;
- the long showMessageDialog call in Promo4RentalsActivity becomes showCustomMessageDialog.

Promo4RentalsActivity also calls a one-argument showErrorForCode, so I have to confirm that overload exists somewhere in the hierarchy. The same goes for hideLoading and showCustomMessageDialog.

Tests should run under Robolectric against the stub server, like VoucherAddActivityTest. They should pin down:
- requestCmsContent delivers a parsed PromosResponse to an explicit listener;
- it falls back to the registered listener when the argument is null;
- it reports onError when the request fails;
- each promo opener starts the expected activity and carries the status extra under the exact key;
- setToolbarNavigationIcon is harmless on a layout without a toolbar;
- closeActivity(true) starts the map and finishes the screen.